The damaged-product screen in the delivery note module no longer builds. Its two analytics helpers, one for the issue submission and one for the screen view, read event parameter names and event names from SEDeliveryNoteAnalyticConstants through getter-style calls. Those constants are now reached from Kotlin as properties, so the calls fail to compile. Please update the fragment so it builds again. The bundles and events it sends must stay exactly as they are, because the analytics pipeline depends on the same keys, values and event names for damaged-product submissions and for the "DDN Damaged Product" screen view.

Right now setAnalyticsForDamagedProductIssueSubmission builds a Bundle. It fills TYPE with "Damaged Product", DELIVERY_ID with deliveryNumber.toString(), HU_ID with huNumber, QUANTITY with the edtNumber text, and IMAGES with either "0" or the size of SEDeliveryNoteSupport.ITEMS. It then logs MATERIAL_ISSUE_SUBMIT under "sedeliverynote". setAnalyticsForDamagedProductScreen does the same job for SCREEN_VIEW, with SCREEN_NAME and SCREEN_CATEGORY1. Every key comes from EventParam.X.getParam() and every event comes from Event.X.getEvent(). The constants now probably declare these as Kotlin properties named param and event. Kotlin offers no getParam()/getEvent() call syntax on a Kotlin property, so this is where the compile error comes from.

The fix is to read .param and .event directly. I could add explicit getParam()/getEvent() functions back onto the enums. That would keep this call site as it is, but it would clash with the JVM names the property getters already generate, and it would spread a redundant API. Property access is the idiomatic form, and the module is already moving toward it. I see SEDeliveryNoteModule switching from setMode(mode) to assigning this.mode, so the same style is being applied there. TimeZoneHelper goes the other way: the other fragments and the export view model now call getCurrentTimeInMillis() as a function. So I can't apply one mechanical rule everywhere. Each call site has to follow however its target is declared.

The behaviour must stay the same. I am only changing how the strings are fetched, not which entries are read. The IMAGES branch keeps its size <= 0 test, so an empty list still reports "0". The literals "Damaged Product", "DDN Damaged Product" and "Order and Delivery" stay as they are. The logEvent arguments also stay the same: the "sedeliverynote" tag, the bundle, and SEDeliveryNoteModule.getInstance() cast to SEModule. Other fragments in the module probably call getParam()/getEvent() as well, and they will need the same change. I still need to check them, since a single leftover breaks the build just as badly.

A useful test would drive both helpers with a fake or spy on SEBusAnalytics.logEvent. It should check that the event names match the MATERIAL_ISSUE_SUBMIT and SCREEN_VIEW constants and that each bundle key equals the matching EventParam value. It should also check that IMAGES is "0" when ITEMS is empty and equals the item count when ITEMS is not empty. Beyond that, a clean compile of the module is the main signal.